The click listeners in the beneficiary and application screens are hard to read. Each branch copies the listener's fields into throwaway locals with meaningless names like f2, beneficiary3 or this$0 before using them. That hides what the code acts on and makes review and upkeep harder. The handlers should read plainly against their fields while behaving exactly as they do now.

In BeneficiaryClickListener, each switch branch copies this.fragment and this.beneficiary into locals (f, beneficiary2, f2, beneficiary3) and then works only through those. Mode 0 navigates to the beneficiary details destination with the beneficiary bundled under "beneficiary". The default branch dismisses any open dialog held by the fragment, stores a new yes/no delete dialog wired to BeneficiaryRemoveAction, and shows it. The locals add nothing, because the fields are read once at the top of the branch and used right away. I will drop them and use fragment and beneficiary directly. I am not extracting helper methods or changing the switch on mode, since the aim is readability with behaviour unchanged.

The sibling listeners have the same pattern and get the same cleanup: SummaryClickListener, QuoteConfirmationClickListener, BeneficiariesClickListener and BeneficiarySplitClickListener. Where constructor parameters are named fragment_ or i, they become fragment and action. In the split listener the counter i becomes totalPercentage. Navigation ids, argument keys, the flags false and 12, and dialog string resources all stay the same. A test should pin down that mode 0 still navigates with the beneficiary argument, and that the delete path dismisses a prior dialog before showing exactly one new one.